The app's fragments are still built on the old Android support library, which blocks moving to current AndroidX-based tooling and dependencies. Every fragment should use AndroidX instead. The "turn on Wi‑Fi" button on the network-check screen must still open the system Wi‑Fi network picker.

Right now `NetworkConnectionCheckFragment` and many other view fragments import `android.support.v4.app.Fragment`. That ties the project to the legacy support artifacts, so every one of those imports has to point at `androidx.fragment.app.Fragment`. Javadoc `{@link}` references to the old class, like the one in `AudioRelatedAppsFragment`, need the same update. The Gradle dependencies and any remaining support-library usages outside these imports still need a look. I'm swapping imports rather than rewriting classes because the AndroidX Fragment keeps the same API for what these fragments use.

In this fragment, the `button_turn_on_wifi` case builds its intent from `Settings.ACTION_PICK_WIFI_NETWORK`. The pick-network action is defined on `WifiManager`, so the `Settings` reference probably doesn't resolve. I'll take the constant from `WifiManager`, import `android.net.wifi.WifiManager`, and drop the `android.provider.Settings` import if nothing else in the file uses it. A test should confirm the fragment compiles against AndroidX and that tapping the Wi‑Fi button starts an activity whose action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`.